The account management screen no longer builds against the current SDK. It still refers to the old names for the login-type variable, the fingerprint-hardware check and the stored fingerprint-verification flag. The line-unbind request is also typed with a result type the repository no longer matches. The screen should compile again and behave as before. The fingerprint switch and its prompt should appear only for login type 1 on devices with fingerprint hardware. Toggling should still confirm before turning off and need a scan before turning on. Unbinding a line should still show success and hide the line row.

Today the screen decides whether to show the fingerprint switch by checking that `CommonVariables.LOGIN_TYPE` equals 1 and that `FingerprintHelper.isFingerprintAvailable()` is true. It reads and writes the user's choice through `UserVariables.FINGERPRINT_VERIFY_ENABLED`. Turning the option off goes through a confirm dialog that sets the flag to false. Turning it on waits for `onAuthenticationSucceeded` and then sets it to true. The button background switches between `autologin_on` and `autologin_off`. Separately, `unbindLine` calls `DeviceOptionRepository.unbindLine().asyncRemote` with an `AsyncListener<Object, YSNetSDKException>`.

These references now point at names the SDK no longer exposes, so the activity does not compile. In the current SDK the login type lives in `CommonVariables.loginMode` and the fingerprint preference lives in `UserVariables.fingerprintsEnable`. The hardware check is `isHardwareDetected()`, and it is reached through `FingerprintHelper.INSTANCE`. That access suggests the helper is probably a Kotlin object being called from Java. The unbind call probably now returns a source typed on `BaseRespV3`, so a listener declared on `Object` no longer fits the generic signature. The same kind of drift appears across the project. Other listeners are being retyped to concrete result types such as `Null` or `PageList<SiteInfo>`, and renamed members are being followed elsewhere too.

I am going to rename the references in place and keep the logic intact. I am not adding a compatibility shim that keeps the old names alive in the SDK. That would hide the drift and leave two spellings of the same variable around. For the listener, I could cast or use a raw type, but declaring `AsyncListener<BaseRespV3, YSNetSDKException>` and typing `onResult` on `BaseRespV3` matches what the repository produces. It needs only the import. The body of `onResult` ignores its argument, so the narrower type changes nothing at runtime.

One thing I want to look at is whether `isHardwareDetected()` means the same thing as the old availability check. The comment only promises "fingerprint hardware is available". If the old call also required enrolled fingerprints, the switch may now appear on devices with a sensor but no enrolment. Enabling it would then fail at the scan step rather than stay hidden. That is probably acceptable, but I'll check the helper before deciding. The stored flag stays a nullable `Boolean`. The comparisons against `Boolean.TRUE` keep treating null as off, both when drawing the button and when choosing between the confirm dialog and the scan.

Nothing else in this file should need to change. Other screens that touched the old variable or helper names need the same renames. I'll search the project for `LOGIN_TYPE`, `FINGERPRINT_VERIFY_ENABLED` and `isFingerprintAvailable` rather than assume this is the last user.

A test should pin down several things. The switch and prompt are visible only when `loginMode` is 1 and hardware is detected, and hidden otherwise. A null or false `fingerprintsEnable` shows the off background, and true shows on. Confirming the off dialog writes false. A successful authentication writes true. A successful unbind dismisses the waiting dialog, shows the success toast and hides `mLyLine`. Beyond that, the main check is that the module compiles against the current SDK.